Dialog and click listeners across the app use inconsistent, meaningless parameter names such as paramDialogInterface, paramInt, arg0 and arg1. This makes the handlers harder to read and review. Rename them to descriptive, conventional names, with no change in behavior.

InvalidBirthdayOkListener keeps a reference to a BirthdayDateSetListener. Its onClick clears the birthday input and sets the age text to a blank space. Its constructor takes paramDateSetListener, and onClick takes paramDialogInterface and paramInt. None of these names explain anything. The same pattern shows up in the gallery, camera and no-op listeners, in EditUserProfile's onClick, onKeyDown and menu callbacks, and in anonymous handlers that use arg0 and arg1. I want one convention everywhere: dialog and which for DialogInterface.OnClickListener, view or v for View clicks, and keyCode and event for onKeyDown.

This is a pure rename. In the constructor, the parameter becomes dateSetListener, which is the same as the field name. That is fine because the assignment already uses this.dateSetListener. The onClick body never reads its parameters, so nothing else in the method changes. Other files get the same treatment, and every reference inside each body has to follow the new name. Behavior stays identical, so existing tests should pass unchanged. I won't add new tests, but the build must compile cleanly.